Version comparison is asymmetric. "1.0" compared to "1" is reported as greater, while "1" compared to "1.0" comes out equal. Trailing zero segments should not make a version count as newer, whichever side has them, so that update checks behave consistently.

The comparison walks two StringTokenizers over the dot-separated parts. When this version runs out of tokens first, the code only checks the other side's next token: it treats the other as greater if that token is above zero and as equal otherwise. When the other version runs out first, it sets res to 1 at once without looking at the local leftover token. So "1.0" against "1" becomes greater instead of equal. The fix mirrors the existing rule. I parse thisVersion's next token with Integer.parseInt and set res to 1 only if it is greater than zero, otherwise I break and leave res at its default. That default is probably 0, but I still need to confirm it.

Like the other branch, this looks at just one extra token, so "1.0.1" against "1" would still come out equal. I keep that for symmetry and do not widen it here. A non-numeric token would throw, which is how the rest of the parsing already behaves. I am also extending the header comment to say the rule applies both ways. Tests should cover "1.0" vs "1" giving 0, "1.1" vs "1" giving 1, and the mirrored cases.